Queries made through the schema's data provider always go straight to the SQL translator's own query builder. Because of this, they never get the other ways a query can run. In particular, an IN list longer than the encoder's limit should run through a Derby temporary table, and it does not. Also, when a whole data tree is queried, the root ids are fetched against a tree the entity provider looks up itself, not against the tree the caller passed in. Both entity queries and data-tree queries should go through the general query-building entry point and respect the tree they are given.

Today the entity data provider's queryForIds builds its query with QueryDefinitionBuilderImpl.create, which is the concrete builder in the translator package. It sets the data tree from findDataTree(), the result field to the entity's id field, and the expression, sort and environment. It passes the result to the query service's find and copies the ids into a list of Comparable. The data-tree query higher up in DBSchemaDataProviderImpl takes the root entity of the given tree and the tree's initial sort directive, if it is a DataTreeImpl. It then calls getEntityDataProvider(root).queryForIds with ALL_DATA. That quietly swaps the caller's tree for whatever findDataTree returns.

The cause is that this class is tied to one builder implementation. The query API now has a factory that returns a QueryDefinitionBuilder interface. Depending on the expression, that factory can produce a different kind of definition. The in-list test expects builder.build() to be an InListNonSqlQueryDefinition for a list one past the translator's threshold, and then expects the ids to come back through the entity data provider sorted by name. Calling the translator's builder directly skips all of that. So I switch to the factory and program against the interface.

Rather than fix the two call paths separately, I pull the build-and-run logic into one private helper in the outer class. It takes the tree, the result field, the expression, the sort and the environment. The entity provider then calls it with findDataTree() and its id field, which keeps its behaviour. The data-tree query calls it with the tree it was actually given and the root's id field. I could keep routing the tree query through the entity provider, but that is exactly what loses the caller's tree. A shared helper also keeps the id-copying loop in one place.

One edge case is the sort. The old tree path replaced a null sort with SortDirective.EMPTY before querying, and the helper hands the sort straight to setSort. I need to confirm that the builder's setSort accepts null as "no sort", or keep the substitution. The tree's data tree may also not be a DataTreeImpl, and in that case sort stays null by design. The ids from find are still cast to Comparable one by one, as before. Other callers of QueryDefinitionBuilderImpl.create elsewhere probably deserve the same switch, and that still needs a look.

The tests should pin down several things. Plain expressions through getEntityDataProvider(entity).queryForIds should still give the matching ids in sort order, across the field types in the C1 test. An IN list one past the threshold, combined with another condition, should both build a non-SQL in-list definition and return the right ids sorted. Lists at or below the limit should stay in SQL. The example program's query of Mass greater than 40, sorted by Name, should print its ids through the same path.